The dashboard's horizontal tab strip stays empty: the header items the fragment holds never reach the tab adapter, whether they arrive before or after the list is set up. Tapping a tab also picks the wrong fallback divider colour when the item has no background colour, because the menu ids setting is a comma-separated list. Tabs should show the current header items and repaint when those change. A tab whose id is anywhere in that list should get the light-grey divider.

In DashboardTabAdapter, headerContents is a private ArrayList, and I find no way to fill it from outside. The fragment keeps its own headerItems, so the adapter has nothing to draw. I'll add a small replace-all method that clears the list, copies the given items and calls notifyDataSetChanged. Copying, rather than holding the caller's list, keeps later changes on the fragment side from silently altering what the adapter sees. The fragment has to push items in two places, because either can happen first. One is a setter on headerItems that forwards to adapter?., mapping null to an empty list. The other is in setupAdapter, right after the adapter is created, for items set earlier.

The divider fallback compares AppConstants.errorCodeNone to burgerMenuIds with plain equality. Since burgerMenuIds holds several ids joined by commas, that only matches when it holds exactly one. I'll split on commas and check membership, and make the same fix in the fragment's click path. Entries with spaces around the commas would probably still fail to match, so the config format needs a look. While here, I'll make boundLayout's lookup an explicit non-null assertion so a missing view fails clearly when the view holder is created. Tests should check that setting headerItems before and after setup gives the right item count, that null clears the list, and that an id in the middle of the list gets "#E7E7E7".